The max and min formula functions each carry their own copy of the same loop. The copies differ only in comparison direction and error name, so any fix to one can easily miss the other. They should share one implementation and keep their current results and errors unchanged.

Today FunctionMax and FunctionMin each repeat the same steps in calculate. They reject an empty argument array with a FormulaCalculateException ("max needs arguments" or "min needs arguments"). They take decimal of the first argument, walk the rest, and replace the running value when compareTo is greater than zero (max) or less than zero (min). The only differences are the name in the message and the sign of the comparison. I'll pull this into a protected static helper on Arithmetic, where decimal already lives. It takes the function name and an order of 1 or -1, and compares with compareTo times order greater than zero. With order 1 that is the max test. With -1 it is exactly the min test.

Keeping the strict comparison preserves tie behaviour. The first of equal values is kept, which matters for BigDecimal scale: 1.0 and 1.00 compare equal but are not the same value. Both subclasses then delegate in one line and drop their BigDecimal import. Tests should pin down the empty-argument message for each name, single arguments, negatives, and which scale is returned on ties.